The pre-live detail screen is out of step with the rest of the app. It still imports an old density helper and calls the Glide and ImmersionBar builders through short names that are hard to read or check. It should build against the same density helper the other live screens now use, and call those libraries by their readable API names. Nothing the user sees should change: the 6dp rounded cover, the blurred background, the status bar setup and the half-full progress bar.

Right now `initData` rounds the cover with `DensityUtil.dp2px` from `common.util.screen`. It then attaches the blur `RequestListener` through `builder.o0`. In `initView2`, after `hideBar(BarHide.FLAG_SHOW_BAR)`, it calls `bar.v()` and `bar.m()`. Those short names say nothing about what they do. `PushActivity` has the same sequence as `l`, `v`, `m`, and there it becomes `hideBar`, `removeSupportAllView` then `init`. `ReleasePreLiveActivity` and `AddGoodsAdapter` are moving to `DensityUtils` in `app.core.utils`. I'll follow the same mapping here so every screen reads alike and shares one helper. I won't add a local dp conversion or keep the old import.

For Glide, `listener` is the plain way to attach a `RequestListener` to the `RequestBuilder`. It replaces any earlier listener rather than adding one, which is fine because only one is set here. Both callbacks still return false, so Glide still delivers the image to its target. The 6.0F radius stays the same, and so does the `setProgress(50)` call. Other files that still import the old density class probably need the same migration, and that needs a look across the project. A check should confirm the file compiles and the screen still shows the cover with 6dp corners and a blurred background. The bar should appear as before and the progress should sit at 50.